Error reporting breaks when the app's label is a plain string rather than a string resource. Getting the app name and the "appLabel" report field then fails. Reports and error logging should work for either kind of label and send the real label, such as "Recorder".

Today getAppName and the code that builds the report's name/value pairs both look up the label with getResources().getString(getApplicationInfo().labelRes). When the manifest gives a literal label, labelRes is 0 and the text sits in nonLocalizedLabel. getString(0) then probably throws a resource-not-found exception. The surrounding try only catches NoSuchFieldError, so that exception escapes. I'll use getApplicationInfo().loadLabel(getPackageManager()) wrapped in String.valueOf instead. It handles both the resource case and the non-localized case, so I don't have to branch on labelRes myself.

This matters more now because SoundInput is about to call Report.logError when no recording profile exists. On a developer device logError calls getAppName for the Log.e tag. I'm also making the one-argument logError add its LogEntry("error", error, null) directly instead of delegating to logError(error, null). The two-argument overload's own behaviour still needs a look so the entry isn't recorded or printed twice.

The test should set labelRes to 0 and nonLocalizedLabel to "Recorder". It should then check that a message-only report carries "Recorder" as appLabel and still has no exception fields.